Sorting session members or contacts by display name can crash with a NullPointerException when a member has no display name, for example an unknown UUID. The list should still sort, and members with no name should go first as if their name were empty.

In wm_IMSession, two comparators build n1 and n2, partly from wm_Contacts.shared_contacts().get_uuid_display_name(...), and then call n1.compareToIgnoreCase(n2). That lookup can probably return null for an unknown UUID. A null n1 throws at once, and a null n2 throws inside compareToIgnoreCase. Because the comparator runs while the contacts lock is held, the exception probably also skips the unlock() that follows the sort. I treat null as the empty string on both sides inside the compare. That keeps the sort case-insensitive and total, and it puts nameless entries first.

I prefer this to changing get_uuid_display_name to never return null, because other callers may rely on null meaning "unknown". The same pattern in wm_SessionDetailsActivity needs the same guard. A test should sort a list that has a null name on each side of a comparison and check there is no exception, that nameless entries come first, and that "alice" sorts before "Bob".